In the commission list, rows are recycled, and some show data left over from an earlier row. When a row has no info object, its title, amount, rule type, rule image and tips block keep whatever the previous item put there. When info exists but the rule image URL is empty, the old image stays. Each row should show only its own data. Missing fields should appear blank or hidden.

In the convert method, all of the header work sits inside the `item.getInfo()` null check. It sets tvItemTitleOne, tvItemNumOne and tvType, loads imType, and inside that same branch decides whether llCommissionTips and tvRuleTitle are visible. When info is null nothing runs, so a recycled holder keeps the previous row's text, image and visibility. The existing comments even state this. The image load is also guarded by `!TextUtils.isEmpty(getRuleImage())`, so an empty URL skips the call and leaves the old bitmap. It also leaves any earlier load still running, which could later write into this view.

The fix is to always set every view, whichever branch runs. The null-info branch clears the three texts, clears the image, and sets the tips container and rule title to GONE, matching what the existing branch does when there is no tips data. For the image, I'll call `ImageControl.getInstance().loadNet(imType, null)` instead of calling setImageDrawable directly. The idea is that going through the loader cancels any pending request for that view as well as blanking it. I still need to check that loadNet takes a null URL and really clears and cancels rather than throwing or doing nothing. I'll update the two comments to match. A test should bind a fully populated item to a holder, then rebind it with null info, and separately with an empty rule image. It should assert empty texts, a cleared image and GONE tips views.